The tower-range test in WorldRulesTest builds its tower wherever the cursor starts, so it only passes by accident or breaks once the map or the cursor start moves. The test should place the tower on a buildable cell next to the path and position the enemy on real path and out-of-range cells. That way it checks the range rule and the collapse rule for what they are.

Right now aTowerShootsAnEnemyWithinItsRangeOnlyAndFallsToOneOnItsCell creates a world, cancels, and selects twice to build a tower at whatever cell the cursor happens to be on. It then puts the enemy two columns to the right in the same row and expects no hit, then one column over and expects a hit. Nothing guarantees that the starting cell is buildable or near the path, or that the cell one column over is on the path. So the test depends on layout details it never states. I'll set Playfield.world and ask Playfield.besidePath(0) for a cell beside the first path cell. Then I'll steer the cursor there with key presses. The mapping looks odd: keyDown moves cellX up and keyRight moves cellY up, so I'll follow that convention rather than assume screen axes.

With the tower beside path[0], the in-range position becomes world.path[0] itself. Note that path entries appear to be stored row first, so cellX takes path[0][1] and cellY takes path[0][0]. The out-of-range spot moves diagonally to curCol+2, curRow+2 so that it stays outside range whatever the direction of the neighbouring path cell. For the final step, the enemy must sit exactly on the tower's cell, so both coordinates need resetting before checking status 4.